The Library screen cannot be built or used in its current form. Its view bindings carry no view ids, and it calls the activity and pager APIs through short, unclear names (`p`, `f()`, `a(...)`, `h()`, `b()`, `c(...)`) where the standard support-library calls are expected. The screen should open with its toolbar as the action bar, titled "Library", with the up arrow shown. Below it, a tab strip should offer "Video" and then "Audio" pages that swipe correctly. This matters because Home's "open library" card leads here, so the screen has to compile and show its tabs.

Right now `LibraryActivity` binds `toolbar`, `tabLayout` and `viewPager` with a bare `@BindView` that names no view, so ButterKnife has nothing to bind. The activity imports `android.support.v4.app.p` and builds its adapter from `f()`. It sets the toolbar with `a(toolbar)` and configures the action bar through `h().a(true)` and `h().a("Library")`. Inside `TabPagerAdapter`, the page count, item and title are supplied by methods called `b()`, `a(int)` and `c(int)`. It is unclear what any of these short names refer to. They do not read as the support-library API this screen needs.

The fix is to say what is meant in the standard API. The bindings get `R.id.toolbar`, `R.id.tabs` and `R.id.viewpager`. The adapter extends `FragmentPagerAdapter` and is built from `getSupportFragmentManager()`. The toolbar goes through `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Library")`, keeping the existing null check. The overrides become `getCount`, `getItem` and `getPageTitle`, so the pager actually asks for them. Mapping the short names to something else would not help. Only the real framework names guarantee that the `@Override` methods hook into the pager. The javadoc on the count method also needs to name `getItem` and `getPageTitle` instead of `a` and `c`.

Edge cases: the fragments and titles lists must stay index-aligned, with Video added before Audio, because `getItem` and `getPageTitle` index both lists by the same position. The `getSupportActionBar()` null guard stays as it is. I still need to check that `activity_library` really declares the ids `toolbar`, `tabs` and `viewpager`. The same kind of cleanup is running through HomeActivity, the merge and text-overlay screens, and `AudioListAdapter`. In several of those, binding ids such as `video_view` and `seekBar` change too, so their layouts need the same check.

A test should pin down that the library screen launches and that the action bar title is "Library" with up navigation enabled. It should also confirm the pager reports two pages, titled "Video" and "Audio" in that order, each showing its fragment.